Import aliases such as `Resource as ListResult` hide the real type names in the feed list code and nearby UI classes. That makes the code harder to read and search. The code should refer to each imported type by its actual name.

In InsertItemConsumer, `Resource` is imported under the alias `ListResult`. The only use is where the updated list goes into `host.itemsSubject` as `ListResult.Success(updated)`. Anyone searching for `Resource.Success` misses this call. Other classes in the same package do the same thing with different names: LoadStateObserver calls the same type `LoadState`. I want one consistent name, so I drop the alias and import `Resource` directly. The call becomes `Resource.Success(updated)`.

This is a pure rename with no change in behaviour. The insert still happens only when `position < updated.size`, and the consumer still publishes the list either way. I keep the `Consumer as ThrowingConsumer` alias because it probably avoids a clash with other Consumer types. Before I remove any alias, I check whether the real name collides with another type in the same file. The same cleanup goes into sibling files such as LoadStateObserver and WifiApFragment. A compile check is enough here, and any existing insert tests should pass unchanged.